Every analytics call in the app goes through a method named just `a`. Anyone reading a button handler has to guess what that call does. The event-logging call should read as event logging at every call site, so the handlers are readable and easier to maintain.

Today each click handler calls `activity.analytics.a(eventName, activity.analyticsParams)`. In this listener that happens for "press_question_button" and "press_zoomOut_button". The same pattern shows up in the network alert, the filter dialog, the map mode, tilt, settings, location, long-press and pay handlers. The name `a` says nothing. The call sits next to `playSound()` and terms checks, so a reader cannot tell from the call site whether it logs, mutates state or does something else. Renaming it to `logEvent` at the method's declaration and at every caller makes intent obvious. The arguments and their order stay the same, and so do the event strings and where the calls sit relative to `playSound()`.

A wrapper or helper method would add another layer without fixing the unclear name. Renaming in place is simpler. Every call site has to change at once or the build breaks, including ones in files I'm not editing here. The compiler enforces that, so no behavioural test is really needed. At most, a check that each handler still logs the same event name once per click.